The fragment members injectors, NavigationDrawerFragment's among them, type their child fragment injector provider against an unclear type, `ky` or `SupportFragment`, instead of the support library `Fragment`. The injectors should agree with one another and with the dagger-android support classes they work with, so the dispatching injector type reads clearly and matches what the fragments expect.

Right now NavigationDrawerFragment_MembersInjector stores a Provider<DispatchingAndroidInjector<ky>> next to the Provider<bxl> for primes. The constructor and the static create factory take the same two providers. The sibling injectors for NetworkDetails, NetworkSpeed, NetworkUsage, WanSettings and GroupInfo have the same problem. Some of them use `ky` and others use `SupportFragment`, so the codebase has two names for what should be one type. DaggerFragment in the support package is keyed on android.support.v4.app.Fragment. The plan is to import that class and use it as the type argument everywhere the child fragment injector appears.

I am not adding a wrapper or an alias, because that would keep the confusion. The field names and the two-provider shape stay exactly as they are, and bxl is left alone because it is outside this scope. I still need to check the other places these types meet: the fragments' own injected fields, the DaggerFragment_MembersInjector setter signatures, and any component or module that builds these injectors. If a fragment still declares DispatchingAndroidInjector<ky>, the generics will no longer match. A compile of the whole module, plus a test that injectMembers on each fragment fills childFragmentInjector, pins this down.